The scan-and-match screen's view model calls helpers whose names say nothing. Logging goes through `f.a`. The torch is switched with `com.zbar.lib.c_2.g().c()` and `.d()`. Neighbouring flash and store-visit view models have the same problem. Nobody can tell from reading which call turns the light on and which turns it off, or what the logger does. The wanted outcome is that this view model uses the project's readable logger, camera-manager and notice-API names, matching the sibling view models. Behaviour should stay exactly as it is.

Today `ScanMatchViewModel` logs through `f.a` with printf-style `%s` messages. It toggles the flash by calling `c_2.g().c()` when `flashOn` is true and `.d()` otherwise, and flips `flashOn` only if that call does not throw; on failure it logs "开灯失败：%s". The barcode lookup goes through `getNoticeApi().scanMatch(barcode, storeId, false)`. It is bound to the activity's DESTROY event, unwrapped, and shows the loading dialog on subscribe. These unclear names are the whole problem: they hide intent and do not match the rest of the code base.

I will swap each call for its readable counterpart and keep every argument, branch and operator chain as it is. The `f` import becomes `com.orhanobut.logger.Logger`, and each `f.a(...)` becomes `Logger.d(...)` with the same format string and arguments. The `%s` placeholders should still format the same way, which I should confirm for that logger. The flash branches map to `CameraManager.get().offLight()` and `openLight()`, so the order stays the same: when `flashOn` is true, the light goes off. The API call becomes `matchScannedGoods` with the same three arguments. I need to check that the notice API interface exposes that name; that part probably changes alongside this file.

I could keep thin aliases around the old names, but that would leave two vocabularies in place. `FlashListener`, `FlashlightViewModel` and the store-goods task view model are moving to the same names, so a direct rename keeps everything consistent. A test should pin down three things. First, a toggle calls `offLight` when the light is on and `openLight` when it is off. Second, the flag flips only when the camera call returns without throwing. Third, `requestMatch` still passes the barcode, the store id and `false`.